The speech-recognition utility logs the start of audio-frame reception through a utility-library logger class and method whose names (o00O0O_2, OooOO0o) are unclear. Logging should call the library's ordinary, readable logging API, so the code is understandable and builds against the standard utilcode library.

Right now AvKitSpeechRecognitionUtil imports com.blankj.utilcode.util.o00O0O_2. In startReceivingAudio it calls o00O0O_2.OooOO0o("mira 开口检测 startReceiveAudioFrame"). It also logs through ZmLog.i, then starts RecognizerUtil.start2() and JQCloudManager.startReceiveAudioFrame. Those identifiers are unreadable and probably don't match what the utilcode library actually exports. The readable equivalent is LogUtils.i.

I could rename every call site to LogUtils. Instead I'll import LogUtils under the alias o00O0O_2 and change only the method to i. That keeps each file's edit small and consistent with the sibling files, several of which use the same alias, while the inline call in AvKitManager uses the full LogUtils name. The same substitution runs across the other files using this logger, and ObjectObserver also changes ToastUtils.OooOoo to ToastUtils.showShort. A compile of the module is the real check. Beyond that, it's enough to confirm that the log message text and the order of the calls in startReceivingAudio are unchanged.